The grading calculation in the FDEDMM19001Activity screen crashes in two cases. One is when a disease group has no entries flagged for calculation. The other is when a defect percentage matches no grade threshold. The screen should skip or tolerate these cases and keep computing instead of crashing.

In the loop, diseases0 is built by filtering with isCalculateFlag, and the code goes straight on to sum weighted values and the grade-times-weight products. When nothing passes the filter, both sums are zero. The code that follows probably divides by wValue or assumes at least one entry, so an empty group produces a failure or a meaningless result. The simplest fix is to skip that iteration with continue when diseases0 is empty, since such a group contributes nothing. I still need to check that nothing later in the loop body expects every group to have been processed.

Further down, gradeValues is filtered by percentDefect >= getStrPercent() and then calls findFirst().get(). That throws NoSuchElementException when no threshold matches, for example when percentDefect is below every strPercent. The very next line already checks gradeData != null, so the intended fallback clearly exists. Switching to orElse(null) makes that check reachable rather than adding a second guard. gradeName then keeps whatever value it had before. Tests should cover an all-unflagged group and a percentDefect below every threshold.